The scrubber view is part of the library's public surface, but it is an implementation detail that consumers should not reach or depend on. Its supporting pieces (the handle drag listener, the visibility animator, the overlap filtering for secondary pills and the pill activation animation) now have clearer, consistent parameter names and shapes, and the view no longer builds against them. The view should be hidden from library consumers. It should compile against the updated helpers and keep its current scrubbing, visibility and pill behaviour. View lookups should be explicit enough to build cleanly under stricter type inference.

ScrubberView is declared as a plain public class, so anything depending on the module can build it directly. That includes its constructor overloads generated by @JvmOverloads. It only makes sense wired to a RecyclerView and the module's own pills and handle, so I'll mark it internal. Before that, I need to check that no public declaration exposes it in a signature, such as a public property, a public function parameter or a public superclass relationship. Kotlin would reject those. XML inflation is unaffected, because layout files resolve classes by name at runtime.

Most of the work is matching the renamed helper APIs. ScrubberHandleDragListener now calls its ratio callback onScrubberHandleMovedRatio and its drag-state callback dragStatusChanged. The lambda body stays as it is: it updates currentScrubberRatio, refreshes the primary pill text, extends visibility and forwards the ratio to scrubberMoveHandler when recycler scrolling is allowed. handleDragStatusChange is still passed by reference. animateScrubberVisibility now takes isVisible, containerWidth, shouldAnimate and onAnimationEnd, and I keep passing root.right as the width. The callback that refreshes the pill text and repositions the primary pill from scrubberHandle.pointOnScreen() now goes in as onAnimationEnd rather than onAnimationStart. That probably means the pill updates after the animation rather than at its start. I need to confirm in the animator which moment that hook fires and whether positioning at the end looks correct, especially when shouldAnimate is false.

removeOverlappingViews is now a function that takes the list of areas as its first argument, not an extension on the list. Its height argument is now called containerHeight. I pass secondaryPillAreas first and keep getSecondayPillsContainerHeight() as the value. The early return when there are fewer than SCRUBBER_MIN_AREAS_REQUIRED_TO_SHOW areas stays ahead of the call, so an empty or single-area list never reaches the filtering. The pill activation call now uses shouldAnimate instead of animate. It keeps the condition that animation only happens when visibleSecondaryPills.size is greater than 1.

For the lazy view lookups I add explicit type arguments to findViewById for the ConstraintLayout root, the DLSFloatingActionButtonView handle and the ViewGroup pills container. The declared property types already constrain inference, but explicit generics remove any ambiguity and match the style being applied elsewhere, such as the pill base, where a cast is being replaced the same way. I don't expect this to change runtime behaviour.

A test should pin down the following. Dragging the handle still reports ratios to the move handler only when recycler scrolling is allowed. Toggling visibility updates isScrubberVisible only when the value actually changes, and it leaves the primary pill text and position correct after both animated and non-animated transitions. Fewer than the minimum areas yields no visible secondary pills. Overlap filtering still drops pills that collide within the container height.